ChatGroupItem relies on an unclearly named helper, b_2 in android.support.v4.media, to build its toString output. That makes the class hard to read and ties it to an unrelated package. It is also awkward to create for a plain group entry, because every caller has to pass the search-result flag, the divider flag and a mask. The class should build its debug string directly with the same text, and offer a simple way to wrap a GroupList.Entry.

Today toString starts a StringBuilder through b_2.h("ESChatGroup(groupEntry="). It appends the entry and the flags, then hands off to b_2.g(x, this.divider, ')') to finish. From its arguments, g probably appends the boolean and the closing parenthesis and returns the string, but I'll confirm that before replacing it. The same helper pattern shows up in RecentCallItem and GroupMemberItem, so I'll clean those up together. I'm using a plain new StringBuilder and finishing with append(divider).append(')').toString(). That is clearer than bringing in another utility, and it keeps the output text the same.

For construction, the only constructor takes an entry, two booleans and a mask. A mask of 8 forces searchResult to false, and the doc says bit 16 clears divider. I'm adding a one-argument overload that delegates with false, false and 0, so both flags stay false, and selected and filteredOut also start false through their initializers. A test should check that the toString text is unchanged and that the one-argument form leaves every flag false.